The bank slip screen no longer builds against the rest of the app. The screen's view binding, the bottom sheets, the HTTP response types and the tax order request all expose different APIs now, so its calls into them are out of date. Separately, when the user saves a billing address in the address sheet, the screen does nothing to follow up. It should reload the address and go on to generate the bank slip, just as pressing the generate button does. Existing behaviour must stay the same: the 406 handling, the service fee segment, and the back-press handling of an open sheet.

The activity imports `BankSlipBinding`, but the binding generated for this layout is now `ActivityBankSlipBinding`. It exposes the same view names: `loadingView`, `addAddressButton`, `generateButton` and the rest. I'll import it under the old alias, so every `binding.` reference in the screen keeps working without renaming them all. The failure handlers read the status as `raw.code()`, but the response now offers `raw()` as a method, and the status is a `code` property on what it returns. Both 406 checks need this: the address one and the order one. The condition stays the same. A 406 on the address read still shows only the add-address button, and a 406 on the order still takes the branch with its own title and message.

The sheet classes moved to Kotlin-style members. The receipt screen now reads `open` and assigns `eventListener`, where it used to call `isOpen` and `setEventListener`, so `onBackPressed` here should check `open` too. The overlay's binding no longer has `inputField`. The field being cleared next to `state = null` is `stateInput`, so I'll clear that one. On the tax request, `setServiceFeeSegment(segment)` becomes a property assignment. The null-safe call stays, so a null `taxOrderRequest` still gets nothing set.

The missing feature is a public method on the activity that the address sheet's handler calls after a save, MultiTypeHandler kind 2. I'd rather reuse the paths that already exist than write a second generate flow. So the method shows the loading view and posts a fresh `EmptyRequest` as `addressRequest`, as the address read already does. Then it hands `binding.generateButton` to `BankSlipClickListener(this, 0).onClick`, so order creation runs the same code as a real tap. One thing I still need to check: the generate button stays disabled when there was no address. Calling `onClick` directly skips that state, and the generate click fires before the new address response comes back. The listener has to cope with both.

Tests should confirm a few things. A 406 on the address read shows the add-address button and raises no error dialog. Back with an open overlay that has an adapter clears the state and the state input, then hides the sheet. Back with no open sheet still finishes with result 0. Saving an address posts an address request and starts generation.